In the item pager adapter, the field that holds the owning ItemFragment is called `item`. That makes the code read `item.item.weaponNameEn`, which is confusing because ItemFragment also has its own `item` field. The field should get a clearer name so readers can tell the owning fragment apart from the item it shows. Behaviour must not change.

ItemPagerAdapter keeps a final reference to the ItemFragment passed to its constructor, and that reference is named `item`. When the adapter builds a page it fills a Bundle with the weapon name and item name, mode, category, currency and the minTier/maxTier pair, all but the mode read from that fragment. The name collides with the fragment's own `item` field, so `item.item.nameEn` is hard to read. Renaming the field to `owner` says what it is: the fragment that owns the adapter. The same clean-up is probably going on in other classes too, such as the drawer listener's `facade`, which becomes `activity`.

This is a pure rename. The Bundle keys and values stay exactly the same. Both pages still get identical arguments, with names ordered as {weapon name, item name} and tiers as {minTier, maxTier}. The field is package-private, so I still need to check that no other class in the package reads `adapter.item` directly. No new tests are needed beyond confirming the pages still receive the same arguments.